Reopening the paper download page can crash when the saved "positionSy" index is no longer below the size of the freshly loaded paper list. It should fall back to the first paper. The progress indicator also stays up when the outer condition fails, and should always be dismissed.

In the load callback, the code reads "positionSy" from preferences (default 0) and passes it straight to paperList.get. A comment already notes that the index must be below the list size, but nothing enforces it. If the list shrinks between visits, get throws. I clamp an index that is greater than or equal to paperList.size() back to 0. Choosing the first paper is a reasonable default. Remembering nothing is better than crashing. The clamped index is then used for both the paper id and fetchPracticeType, so the two stay consistent.

The outer if has no else branch. When its condition fails, which is probably when the result is missing, dismissProgress is never called and the spinner hangs. I add an else that dismisses it. The index problem also exists in PaperDownloadPresenter2, which also lacks hideProgress on a null paper, and the missing else exists in PaperSyncPresenter's dismissLoading, so I fix those too. Tests should cover three cases: a saved index equal to the list size, which should select index 0; an index below the size, which should be kept; and the outer-condition-false path, which should dismiss progress.